The rate-recipe POST request is built through project helpers, RequestMethods.post and RequestStatements.prepare, instead of the HTTP client's own method and statement types. The request should be expressed directly in the client library's terms, matching the other network calls, so the sending path is plain and consistent.

Right now RateRecipeContinuation2's invoke sets request.method to RequestMethods.post. It then passes the builder, the method again, the builder a second time, and the client into RequestStatements.prepare to get a statement it can execute. That indirection hides what really happens, and it repeats the method and the builder. The same pattern is being replaced in the other network calls, including the POST ones and the GET fetches. So I will use Ktor's HttpMethod.Post and build an HttpStatement directly from the request and client. For that I need imports of io.ktor.http.HttpMethod and io.ktor.client.statement.HttpStatement.

I keep the apply { method = HttpMethod.Post } on the request passed to HttpStatement, the same form as the sibling calls. Setting the method twice does no harm, and it keeps the method next to the statement. The rest stays as it is: the URL parsing, the body, the fallback to a null request type, BodyTypes.attach, and the response handling. A test should check that the request goes out as a POST to the given URL, with the RateRecipeRequestDto body, and that the response still decodes.